The code looks up localized UI text from the Messages class in several different ways. Most calls use Messages.get, but some use getMessage or getLocalizedString. Every caller should fetch strings through the one accessor, Messages.getString, so the lookup is uniform and easier to maintain.

In this file, the two extension-warning dialogs build their text from Messages.get for "inputFilenameExtensionMss1/2" and "chooseFilenameExtensionMss1/2". The "*ext" list goes between the two parts, built with FileUtils.replaceSeparator. Across the rest of the code, callers reach the same resources through get, getMessage and getLocalizedString. Three names for one lookup make the API confusing and make it hard to see which one to keep. I am settling on getString everywhere. Wrapping or aliasing would leave all of the old names in use.

Here the change is mechanical: swap the accessor and leave the keys, the concatenation and the return false exactly as they are. Every other caller needs the same swap, including those in action classes, panels and dialogs. Once nothing uses the old accessors, I still need to check whether they can be removed from Messages and whether getString returns what get did for missing keys. A test should confirm that the warning text still comes out with the extensions quoted and correctly joined.